The response handler interface in com.loopj.android.http refers to the HTTP client library through unclear short names: the response type is `r` and headers are `cz.msebera.android.httpclient.d_2[]`. That makes the contract hard to read and to implement. Method signatures should use the library's public, readable type names for responses and headers, so implementers know what they receive.

Right now the interface imports `cz.msebera.android.httpclient.r` and uses it as the parameter type in `sendResponseMessage`, `onPreProcessResponse` and `onPostProcessResponse`. `sendFailureMessage` and `setRequestHeaders` spell out the fully qualified `cz.msebera.android.httpclient.d_2[]` inline. The Javadoc already says "HttpResponse received from server", so the intent is plain. Only the type names are unclear. I'll import `Header` and `HttpResponse` from the same package and use them in those five signatures. The parameter names, the `throws FileNotFoundException` on `sendResponseMessage`, and the comments stay as they are. I'm only touching the response and header types here. Other members with unclear names, such as `boolean a()`, are outside this change and I'll leave them alone.

This is an interface, so the signature change has to match what every implementer and caller uses. Any class implementing `ResponseHandlerInterface` that still declares `r` or `d_2[]` parameters needs to move to `HttpResponse` and `Header[]` as well. Otherwise it won't override correctly. I also still need to confirm that `Header` and `HttpResponse` exist in `cz.msebera.android.httpclient` and are the types that `r` and `d_2` stand for. The check is that the project compiles and that an existing handler still receives the same response and header objects, with failure, retry and processing callbacks firing as before.